In a TV show, after playing an episode, picking the same episode number in another season plays the earlier season's episode again. For example, season 2 episode 2 replays season 1 episode 2. Each season's episode should fetch and play its own stream.

WatchLauncher stores a finished Watch in the activity's pendingMap under "e" plus the episode number and writes each key only once. The episode menu action in MenuActionListener reads the same key, and a hit starts playback straight away. The key has no season in it, so season 1 episode 2 and season 2 episode 2 share "e2". The second one hits the cached season 1 Watch and never loads its own stream. I could clear the map whenever the season changes. Putting the season into the key is simpler, though, and keeps the cache for every season the user has already visited.

The key becomes "s" + getSeason() + "e" + getEpisode(). The write in WatchLauncher and the read in MenuActionListener must build exactly the same string, or every lookup misses. Movie keys ("m" plus movieId) stay as they are. A test should play S1 E2, switch to season 2, tap Episode 2, and check that the launched watch carries the S2 E2 subtitle label and the s2e2 stream.